The contact detail screen leaks and misleads. It leaves database cursors open: the favorites check, the email lookup and the phone-number lookup used to find a contact's photo. It also never closes the photo stream. After a Facebook or Twitter post it says "posted" even when the request failed. If the click sound cannot be loaded, the screen crashes. If the user leaves any way other than the back button, the sound player is never released. Resources should be freed every time, the success message should appear only after a real success, and a missing sound should not crash the screen.

Right now ContactsDetail opens several cursors and keeps none of them tidy. The favorites check queries through dbAdapter, changes the button background when the count is above zero, and then closes the adapter but not dbCursor. The click listener that adds a favorite does the same. The email lookup logs emailCursor's count and then drops the cursor. In loadContactPhoto, the cursor c is used only to read the matching contact id through moveToFirst, falling back to the given id, and it is never closed. The InputStream from openContactPhotoInputStream is decoded into a bitmap and also left open. The fix is to close each cursor once its value has been read. For c, that means right after the id is taken and before the URI is built. The stream is closed after decodeStream, and because close throws IOException it needs a small try/catch. The import comes with it.

The posting threads are a logic bug, not a leak. In the Facebook path, the request sits inside a nested try, and both catches only log. Control always reaches mProgressDialog.dismiss() and then the toast, and the comment there admits the toast shows either way. The Twitter path works the same way around updateStatus. I will keep a local flag set only on the line after the call that can fail, so any exception leaves it false. The dialog still has to be dismissed in every case, so the early return goes after dismiss and before runOnUiThread. I could move the toast inside the try, but it has to run on the UI thread and follow the dismiss, so a flag checked after the dismiss is simpler than reshaping two nested try blocks. The javadoc on twittershwodialog says the toast appears "whether or not the post succeeded", so that sentence has to change. The comment in the Facebook thread needs the same fix. A failure still gives the user no message of its own. That is a separate matter.

For the click sound, MediaPlayer.create returns null when the clip cannot be loaded, and mp.start() would then throw. I will return right before start when mp is null. The stream volume change above it still runs, as it does today.

Release currently happens only in onBackPressed, plus the completion listener that releases a finished player. Leaving the screen any other way skips onBackPressed and keeps a live MediaPlayer. An onDestroy override that releases and nulls mp covers those exits. Because onBackPressed and the listener both null mp after releasing, the null check in onDestroy stops a second release. super.onDestroy() stays last.

Edge cases to watch are in the favorites listener. I need to check that dbCursor there is a fresh query in that scope and not the already closed outer one, or the listener will be working with a closed cursor. If the loadContactPhoto query can return null, c.close() would throw. That probably needs a look at how c is obtained. The decode still happens twice per found photo, as the existing comment notes. I am not changing that here.

Tests should pin down a few things. With a request that throws, no "posted" toast appears and the progress dialog is still dismissed. With a success, the toast appears. A missing sound clip does not crash the click. Destroying the activity while a clip plays releases the player. If the test shadows allow it, a test should also assert that the cursors from the contact lookups end up closed after the screen opens.